The region-classification code builds its name collections through HexJoiner, a helper in the unnamed package whose name says nothing about what it does. It acts as a grab-bag for array joining, list conversion and set building, and other files lean on it the same way. Callers should use the standard Kotlin collection functions so each call site says plainly what it builds. The aim is one less odd project helper, clearer code, and exactly the same DOMESTIC/OVERSEAS results for every ISP or country string.

Two places in NodeConfigSourceKt rely on HexJoiner.of. The first builds the extra overseas names ("香港", "韩服", "korea" and the rest), which are merged with nameSet into the overseas country set. The second builds the mainland-China aliases checked inside the classification return. Either a lowercased value matching one of those aliases, or a value missing from getOVERSEAS_COUNTRY_NAMES(), gives DOMESTIC; anything else gives OVERSEAS. Both uses only need an unordered collection used for contains and size, so the meaning is a set. SetsKt.setOf states that directly, and SetsKt is already what another file uses. I'll swap the import from HexJoiner to SetsKt and keep every literal the same.

One side effect needs checking. The capacity comment says the size is worked out before de-duplication. With setOf, extraNames.size() counts distinct entries. The literals look distinct, so the count should stay the same, but that only matters for capacity anyway, not for which names end up in the set. Iteration order should not matter because these collections are only merged and queried.

The other callers are moving off HexJoiner in the same sweep. joinToString goes to ArraysKt with explicit prefix, postfix, limit and truncation arguments. toList goes to ArraysKt.toList, and asList goes to CollectionsKt.listOf. Any remaining references to HexJoiner across the project still need a look before the helper can go. A test should pin down the classification: "china", "CN" and "中国大陆" give DOMESTIC, "韩服" and "香港" give OVERSEAS, and an empty or unknown ISP such as "china telecom" gives DOMESTIC.